The self-employed profile mapper has drifted from the domain models it fills. It sends citizenship codes, registration status and clarification button types through a media helper that has nothing to do with those values. It also writes to profile, refusal and FNS clarification fields whose names no longer match the models or the DTO, and it reads the clarification block from a DTO property name that seems out of date. The mapper should build a profile from the response DTO using each value's own domain type, with field names that line up across the DTO and the models, so onboarding screens get the right status and actions.

Today the mapper turns a SelfEmployedProfileResponseDto into a SelfEmployedProfile. Three fields go through MediaHelper: the citizenship code (MediaHelper::fromCode), the activity status (MediaHelper.fromValue) and the button type in both refusal and clarification info (MediaHelper.fromDescription). A media helper is the wrong owner for this parsing. Citizenship, business activity type and clarification type each have their own type, and each type should know how to read its wire value. So I'll use Citizenship::fromCode, BusinessActivityType.fromCode and ClarificationType.fromDescription, and drop the MediaHelper import.

The other problem is naming. The models use names like rejectReason, rejectComment, postponedUntil, errorCode, partnerCode and bankAccNumber, while the DTO says reasonCode, comments, retryDelayedUntilUtc, reason, partnerId and bankAccountNumber. The models are being renamed alongside this mapper to follow the DTO vocabulary, so the mapper has to follow. The profile field becomes registrationStatus, the FNS block is read from fnsRegistrationClarificationInfoDto, and the two hard-coded booleans become canContinueRegistration and isDocumentsUploaded. Renaming to match the DTO is cheaper than adding a translation layer, because the mapping is one to one and the old names only hide that.

What the mapper does stays the same. An unknown onboardStatus still falls back to EmploymentStatus.None, and an unknown reasonCode still falls back to RefusalType.None through the same find-or-default lookup. refusedInfo and the FNS block stay null when absent. partnerId still becomes an empty string when missing. The two booleans are still hard-coded to true rather than read from the DTO, which I'm only renaming here. Whether that is right probably needs a separate look. For the new parsers, I still need to check how Citizenship.fromCode, BusinessActivityType.fromCode and ClarificationType.fromDescription handle an unknown or null input. If one of them throws instead of returning a default, the mapper would get less forgiving than the comments at the top say it is.

Outside this file, the SelfEmployedProfile, RefusedInfo and FnsRegistrationClarificationInfo models need the new property names. The DTO needs fnsRegistrationClarificationInfoDto. Every consumer that reads businessActivityStatus, partnerCode, rejectReason, postponedUntil, resolution, isTaxHouseSelected, isFdlVerified or bankAccNumber has to move to the new names. I'll go through usages of these properties across the onboarding module.

A test should map a fully populated DTO and check several things: citizenship, registrationStatus and both buttonType fields come from their own types; refusal and clarification fields are copied unchanged; and partnerId and bankAccountNumber carry through. It should also cover null refusedInfo and null clarification info giving null, a missing partnerId giving an empty string, and unknown onboardStatus and reasonCode giving the None values.